When several web detail fragments exist at once, for example adjacent pages in a pager, they all end up showing the data, index and page id from whichever fragment was created last. Their values also do not survive the fragment being torn down and recreated by the system, such as on rotation. Each fragment should keep its own index, page base id and JSON data, should get them back after recreation, and should not crash if asked to load a missing JSON object.

Right now `jsonData`, `mIndex` and `pageBaseId` are static fields on WebDetailsFragment, and `newInstance` just overwrites them. The class comment even says the most recent `newInstance` call sets them for every instance. Any two live instances therefore share one set of values, and the last one created wins. Nothing goes into the fragment's arguments either. So when the framework recreates the fragment with its no-argument constructor, the values are whatever the static state happens to hold, and that is probably wrong or stale after process death.

The standard Android way is to put the inputs into a Bundle with `setArguments` inside `newInstance`, and to read them back in `onCreate`. I'll make the three fields instance fields, store them under the keys "index", "pageBaseId" and "jsondata", and restore them in `onCreate` before the existing `requestFeature` call. I'll guard against `getArguments()` returning null so that a fragment built without `newInstance` keeps the defaults. Saving the values in `onSaveInstanceState` would also work, but arguments already persist across recreation and are the conventional place for construction inputs. I'll also rewrite the field comment to match.

Once the data is per-instance, `jsonData` can legitimately be null, and so can whatever object callers build from it. `setLoadURL` would then hit a NullPointerException on `jsonobj.getString`, so it should return early when handed null. I still need to check the callers that build that JSONObject. A test should create two instances with different values, check that each keeps its own, and check that the values come back from the arguments after recreation.